On the first screen, picking a picture from the gallery sometimes does nothing. No editor opens and no message appears, so the user cannot tell what went wrong. Taking a photo with the camera can also come to nothing if Android recreates this screen while the camera app is open. The photo is saved to the fixed temp file, but it is never picked up. Both cases should behave clearly: a failed load shows a short "try again" message, and a camera photo is still found after recreation. Cursors and file streams should be closed even when reading or copying fails.

In the gallery branch of onActivityResult, the image path comes from rtnimgpth. If that throws, the fallback is rtnimgpthlp, which queries only the DATA column. If both fail, imgpth stays null and new File(null) throws into an outer catch that is empty. The copy step has an inner catch for IOException that only prints the stack trace. Either way the user taps a picture and nothing happens. I want both catches to show a short toast, "Load Image failed. Try again", so the user knows to retry.

The camera branch builds its source File from camcapimg. That field is set only in onClick, just before the capture intent is launched. If the system destroys and recreates this activity while the camera app is in front, the field comes back null when the result arrives. camcapimg.getAbsolutePath() then throws and the photo is silently dropped. One fix would be to save and restore camcapimg through instance state. But the camera always writes to the same fixed file, temp.jpg under Environment.getExternalStorageDirectory(), so it is simpler to build the File again from that path inside onActivityResult. No state needs to survive. I'll adjust the comment at the capture site so it says onActivityResult reads the same path back, and no longer says it relies on the field. The camera copy's IOException catch gets the same toast as the gallery one.

The helpers leak when they fail. rtnimgpthlp calls getColumnIndexOrThrow and closes the cursor only at the end, so an exception skips the close. In rtnimgpth, when a cursor exists, getString can throw (for example if getColumnIndex returns -1), and again close is skipped. I'll move the close calls into finally blocks. The null-cursor branch of rtnimgpth still uses uri.getPath(). In rtnimgpthlp a null cursor still throws, now inside the try and again at the close in finally, and the caller's fallback and outer catch handle that. cpyimgcrp opens two streams and closes them only after a successful transferTo. If the output stream cannot be opened, or the transfer fails, the input stream stays open. I'll use try-with-resources instead, which closes whatever was opened in either case. I need to check that the project's language level allows try-with-resources on its minimum SDK.

Edge cases. Copying from the rebuilt path when temp.jpg does not exist (for example, the user cancelled the camera) raises FileNotFoundException. That is an IOException, so it now shows the toast instead of passing silently. The message text should be exactly the same in every place, so users and tests see one consistent string. Toasting from onActivityResult with this as the context is fine, even though the activity is not yet resumed at that point.

Nothing outside this activity has to change for this. Other screens are being touched separately. It is probably worth checking whether anything else reads camcapimg and would hit the same null after recreation.

A test should check several things. A gallery result whose URI cannot be resolved to a path should produce the "Load Image failed. Try again" toast and launch nothing. A camera result delivered to a freshly created activity should still copy temp.jpg from external storage to the destination and carry on. A copy that fails with an IOException should show the toast. The sibling tests already use Robolectric's ShadowToast and ShadowEnvironment, so I can follow their pattern for the toast and the storage directory.